The room's online-users screen currently shows nothing useful. It asks the server for the current room's online users and refreshes on pull-down, but the list stays empty and the count label never changes. Room owners and admins open this screen to see who is in the room right now, so a blank list defeats its purpose. The screen should list each online user's nickname, one per row, and show how many are online above the list. Pulling to refresh should replace the list with fresh data. A failed response should still show the server's message.

Right now `initData` gives `mRcvListUser` a `LinearLayoutManager` but never an adapter. It also wires the pull-to-refresh to `load()`. In `load()`'s `onNext`, the code finishes the refresh and toasts `bean.message` when `bean.code != 1`. On success it does nothing with the response. So the request runs, and the data is thrown away. Neither the list nor `mTvUserCount` is ever filled.

I need to keep the users in the activity and give the RecyclerView something to render them with. The response's `data` looks like a list of `roomAudienceBeen.DataBeen.GatherBeen`, which carries a `nickname`. I'll hold a final `List` of those in the activity and clear and refill it on each successful load. That way a refresh replaces the contents rather than appending to them. After refilling, I'll set the count label to "在线" + size + "人" and call `notifyDataSetChanged()` on the adapter.

For the adapter, the project probably has item layouts and adapter classes I could reuse or extend. But a row here is just a nickname. An anonymous `RecyclerView.Adapter` that builds a padded `TextView` per row and binds `nickname` needs no new layout file or class. It keeps the change inside this one activity. If the rows later need an avatar or a tap action, a proper adapter with a layout can replace it.

There are a few edge cases. A response with `code == 1` but a null `data` would throw on `addAll`. So I'll treat a null `data` like a failure: toast the message and return early, leaving the previous list and count on screen rather than wiping them. That also means the failure branch now returns instead of falling through. `finishRefresh()` still runs first in every branch of `onNext`, so the refresh spinner never hangs once a response arrives. An empty but non-null list is fine: it clears the rows and shows a count of 0. The class comment should also say the screen lists one nickname per row under the count.

A test should open the activity with a room id in the "AdminHomeActivity_Room" prefs, backed by a server that returns a few users. It should check that the RecyclerView has that many items, that the row texts are the nicknames, and that the count label reads "在线N人". It should then change the server data, trigger a refresh, and confirm the list and count are replaced, not appended. A failing response should still produce the toast with the server message.